Response-code warnings misbehave in two ways. A single warning rule can be matched more than once for the same response, which probably sends duplicate alerts. Response bodies containing backslashes also break the quoted string in the message template. Each rule should match at most once, and backslashes in the body should survive intact.

While scanning the configured codes, the matching loop adds `waringConfigEntrys` to `matchingWaringRules` on every hit. A code can be exact or contain an "X" wildcard, compared by the prefix before "X" and by length. Nothing stops the scan after a hit, so if several codes match the current response code, the same entry is probably added several times. The simplest fix is to `break` as soon as either branch matches, since one hit is enough to select the rule. A set or a later de-duplication step would work too, but it is heavier than stopping early.

For the message, `responseBody` only has its double quotes escaped. A literal backslash in the body can therefore combine with what follows, or with an escaped quote, and corrupt the string. I escape backslashes first and then quotes. The order matters, because escaping quotes first would double the backslashes just inserted. Tests should cover a rule listing two codes that both match (for example an exact code and an "X" pattern), expecting one entry. They should also cover a body containing both a backslash and a quote, checking the rendered text.